After the browse refresh switches the contacts canvas into state 5, the list panel and the soft-key footer are not redrawn the way every other command redraws them. The tab list or the footer labels can be left stale. Refreshing should leave both panels freshly painted for the new state.

Right now `execute` calls `changeState(5)` and loads the detail tabs into the list panel. It then calls `paint()` on that list panel. At the end it calls `reset()` on the menu panel. The sibling commands (RefreshAction, EditContactCommand, AddContactCommand) all end the same way: `draw()` on the list panel after `setItems`, and `paintFooter()` on the menu panel. This task is the odd one out. `paint()` and `reset()` probably don't match the panels' current drawing API, or they do something else, such as clearing instead of drawing the footer for the new state.

I'll align the calls here instead of adding `paint`/`reset` aliases to the panels, which would keep two names for one job. The search panel's `paint()` already matches the other commands, so it stays. The detail-panel and edit-panel lines stay as well. A test should run `execute` and check that the list panel shows the detail tabs and the footer is painted for state 5, not left blank or showing the previous state's labels.